The log controller test builds its fixture users with stuttering names: "logloga" and "loglogb", password "Pass@loglog", and a "loglog*" search. The name reads like a typo and makes the test harder to scan. Several other API tests have the same doubled-word fixtures. I want this test to use clear, readable user names throughout, with the same behaviour checked. That means two users logged in and out, found by a wildcard search, and present in the Excel export by their display names.

The test `queryExportAndDeleteLogs` creates two users in a loop with `newUser`, logs each out with a token from `token(user, password)`, and sets the retention period to "6". It then queries login logs with `criteria("loglog*")` and `logType` 0. It expects a total of 2 and the set {"logloga", "loglogb"} back from `users(answer)`. Later it reads the exported HSSF workbook and expects "logloga name" and "loglogb name" in rows 1 and 2, column 1. Nothing is broken. The repeated "loglog" is just noise, and it is the same pattern I am cleaning up in the other tests ("dutydutyform", "nestnested", "menu menu").

I'll rename the fixture to "logusera"/"loguserb" with password "Pass@loguser". Every dependent literal has to move with it: the array in the loop, the password passed to both `newUser` and `token`, the wildcard in `criteria`, the expected user set, and the expected export names. The export names are probably the username plus " name", which `newUser` builds, so they only line up if the prefix changes everywhere at once. I'm keeping a shared prefix and not picking unrelated names. The wildcard query and the `total` of 2 depend on both users matching one pattern and nothing else matching it.

One edge case is collisions. "loguser*" must not match users created by other tests in the same database, or the total of 2 breaks. That still needs a check against the other test fixtures. The password still has to pass whatever complexity rule `newUser` enforces. "Pass@loguser" keeps the same shape as the old one, so it probably does. The assertions themselves stay the same: period choice, log type label "登录", export header "用户名", and the delete steps that follow.